UI tests pick menu items two ways: by visible label from a popup, or by firing an options-menu item id directly. Id-based picks skip the title button a user taps, so a test can pass even when that menu is unreachable. Every test should open the menu and choose by label.

The base test class has overlapping helpers. One is menu(String), which picks an item from the open popup by its text. The others are menu(detail, R.id.editor), menu(detail, R.id.delete), and pickMenu(detail, R.id.share) or R.id.history, which call an options item by id without opening anything. Having both a text-based menu and id-based menu/pickMenu is confusing. The id path also never clicks titleButton, so it does not test what a user actually sees. I'll reduce this to one label-based helper, pickMenu, taking the title. Each id-based call site then becomes titleButton(...).performClick() followed by pickMenu with the visible label, such as "编辑", "删除", "分享" or "操作记录".

In this expense test the change is only the call name. Both delete flows already open titleButton first. The delete still needs confirm. The expense-type delete must still show the toast "该费用类型已被使用，不能删除" and leave the screen open. The tests should check that each action is reached by its label after the popup opens, and that the screen it leads to behaves as before.